When the app receives a VIEW link it cannot open, it records a warning in the view model, but the user probably never sees anything about it. The link is silently dropped. Such a link should instead bring up a warning that shows the "bad link" message, the link exactly as it arrived, and a button to dismiss it. Two things must keep working alongside this. Tapping a message notification still opens that space's channel with the composer ready. A link that carries the invite prefix but fails its pattern still changes nothing and shows no warning.

The existing test in MainActivityTest checks link handling only at the view-model level. It calls handleIntent with a prefix link that fails the pattern, then asserts that pendingAction and warningState stay null. Nothing checks what the user actually sees. The activity's content (ComposeContentLambda) stacks several dialogs over the shell: the AI notice, the call screen, and the permission dialog. None of them reads warningState, so a link the app cannot understand is probably stored and then never rendered.

The real gap is rendering, so I am putting the warning into that same content lambda rather than adding another path. Kind 1 becomes the dialog body: the err_link_bad text, the link from warningState in the secondary colour, and an "understood" button tagged "link-warning-ok". Kind 2 becomes the dismiss action, which sets warningState to null. The dialog is shown while warningState is non-null, and both closing it and pressing the button run kind 2. If the link is somehow null while the body draws, I show an empty string.

Because the bug is visible only in the UI, the new test drives everything through ComposeHostView and controller.newIntent, not handleIntent, so it goes through the same route a real intent does. A joined helper waits for the view model to report isJoined. It then types the invite into "join-link", clicks "join" and then "join-done", and waits for "chat-general". Before any conversation is open, the test asserts that "composer" is absent.

The test then pins down three things. First, an intent with "space" and "channel" extras, as a notification tap would send, brings up the message "Hola a todos" and the composer. Second, the malformed prefix link "onebtalk://open#XYZ/general" shows no err_link_bad text and leaves getConversationId at "general". Third, "onebtalk://open?c=1" shows both the warning text and the raw link. Clicking "link-warning-ok" removes the warning, and the composer is still there afterwards, so dismissing the warning does not disturb the open chat. The test waits with waitFor rather than asserting straight away, because joining and recomposition are asynchronous. The test also needs the assertNotNull, ViewGroup and ComposeHostView imports.